Chat messages that arrive while the app's main screen is not in front never show up as system notifications, so a signed-in user who has left for another app misses them. They should be notified, unless they have turned chat notifications off.

Today MainActivity's obtainData only sets the "is_open_mian" flag to true, and the flag goes back to false in onDestroy. So once the main screen has been created, the flag stays true even after the user leaves for another app. Nothing starts a background component to watch for incoming chat messages either. Anything that checks this flag to decide whether to notify would treat a backgrounded app as if it were still in front.

My plan is to have obtainData start MessageService. I will move the flag so that onResume sets it to true and onPause sets it to false, and drop the reset from onDestroy. That ties the flag to the screen actually being in the foreground, not to the activity being alive. I'm assuming MessageService reads this flag and "open_tim_notify". That still needs checking. A test should build MainActivity, check that the service started, pause and stop the activity, then send a message. It should check for exactly one notification with the sender as its title and the message text as its body, and for none when "open_tim_notify" is false.